The new waypoint editor and voice screens need an editable text box, and TextField can't be one. It ignores typed keys. It has no hint text for an empty box. It also forgets whether it was built "spaced", so the one-argument setText puts a space between every character even in a plain field.

Wanted: a focused field accepts typed characters and Backspace. An empty input field shows dimmed placeholder text until the user types. setText spaces the text only in fields that were built spaced. Without this, users can't enter a name for a waypoint.

Today TextField reads its `spaced` argument once, in the constructor, to space out the initial text, and then discards it. The one-argument setText calls setText(text, false), and with raw false the text is always spaced. So any plain field that gets new text through setText(text) comes out as "a b c". keyTyped is empty, so focusing a field does nothing useful. There is also no way to show a hint in an empty field. The waypoint editor and voice screens need a real input box, so these gaps have to close together.

I'll keep `spaced` as a field and have setText(text) pass !spaced as raw. Spaced fields keep their spacing and plain fields take the text as given. I could instead make callers always pick setText(text, true), but the one-argument form would stay a trap. This does change what existing one-argument callers of plain fields get, so I still need to check those call sites for anything that relied on the old always-spaced result. I'll also add a constructor for input fields that starts with empty, unspaced text and a `placeholder` string.

For typing, keyTyped acts only when `focused` is set. KEY_BACK with non-empty text drops the last character. Otherwise any character at or above space is appended, so control characters are ignored. Backspace on an empty field falls through to the character check. Its character is probably a control character, so nothing is added, but I want a test on that. The placeholder is drawn only when the text is empty and a placeholder exists. It goes through get(), as ChannelCategory does for its title, and is drawn left-inset by 4 in a translucent white, 0x80FFFFFF. Typed text stays centred, as the existing drawing does. The blinking cursor logic is unchanged.

Tests should pin down the following:
- setText on a spaced field still spaces, and on a plain field leaves the text untouched.
- Typing while unfocused changes nothing.
- Typing while focused appends printable characters, and Backspace removes exactly one character.
- Backspace on empty text leaves it empty.
- The placeholder draws only while the text is empty and stops once a character is typed.